The withdrawal record list in the wallet is stale. When the user makes a withdrawal and comes back to the wallet, the new record is missing until they pull to refresh by hand. The list should reload every time the wallet is shown again, the same way the earnings page does, so that a just-submitted withdrawal shows up right away.

Today WithdrawalRecordFragment fetches records from loadData(). That method calls ServerApi.getWithdrawRecords for page 1 with PAGE_SIZE. The pull-to-refresh listener and the retry click listener call loadData() too. loadData() is probably called once by BaseFragment when the fragment is first set up, which would explain why returning to the wallet after a withdrawal shows the old list. I want a reload on every onResume, matching the earnings page.

I'll move the request body into a private load() method, call it from onResume, and point refresh and retry at it. loadData() stays as an empty override, so the base class's initial call doesn't add a second request on top of the one onResume makes. The first showing then fetches once, and each later resume fetches again. A test should check that resuming the fragment fires exactly one records request, and that refresh and retry each still fire one.